The setters in ContactsEntry that store custom values on the company address pass the value type as a bare integer: 5 for plain strings, 6 for the free text, 0 for the contact-allowed flag and 1 for the date of birth. A reader can't tell what these numbers mean without looking up the custom-value implementation. They are also easy to mistype, and they would silently break if the type codes ever changed. Please express these type arguments with the named type constants that the custom-value implementation already provides, so the intent is readable. Stored behaviour must stay exactly the same.

Each setter here calls getCompanyAdress().getCustomValues().putCustomValue(key, value, type), and the third argument is a literal int. String fields such as the ID card data, bank account data, tax numbers, status, place of birth and the language list all pass 5. setText passes 6, setContactAllowed passes 0 with a boolean, and setDayOfBirth passes 1 with a Date. The numbers only make sense if you already know the type encoding in the custom-value code. That is the whole problem: the code works, but it is opaque and fragile.

CustomValueImpl in the impl package probably defines named constants for these type codes. The mapping I expect is STRING for 5, TEXT for 6, BOOLEAN for 0 and DATE for 1. That fits the Java type passed alongside each call, but it is an inference. Before replacing anything I need to open CustomValueImpl and confirm that each constant has exactly that value. If one of them doesn't, swapping it in would change the stored type code and alter behaviour, which is the opposite of the goal. I also need to check that the constants are accessible from this package and compatible with the int parameter of putCustomValue.

I considered two alternatives. One is private constants local to ContactsEntry, but that would duplicate the encoding in a second place, and the point is to have one source of truth. The other is an enum or typed overloads of putCustomValue. That reaches into other code and is more than this cleanup needs. Referencing the existing constants on CustomValueImpl is the smallest change that ties these call sites to the real definitions. It needs one new import, com.jallalio.openestate.impl.CustomValueImpl, next to the other impl imports already in the file.

A few cases need attention. setSprachen has two branches. One stores the joined language codes, and the other stores null when no languages are given. Both must use the STRING constant, so the null branch keeps the same type it had before. setText is the only place that uses the long-text type, so it must get TEXT and not STRING, even though both take a String. Mixing those up would compile fine and quietly change how the value is stored. The boolean and date setters are the only non-string ones and deserve a careful second look.

Nothing else should have to change. The getters that read these keys don't take a type argument in the calls I'm touching, so they are unaffected. Method signatures stay the same, so callers don't change. The file may contain other literal type codes outside these setters, which would be worth a quick search. Where the value is a constant expression, the compiled bytecode should be the same as before.

A test should pin down that behaviour is identical. For each setter, set a value and check that the stored custom value has the same type code as the old literal. The language list needs both the filled and the empty case, and setText needs to be checked for the text type specifically. A simpler guard is a test asserting that CustomValueImpl.STRING, TEXT, BOOLEAN and DATE equal 5, 6, 0 and 1. That way an accidental renumbering of the constants shows up immediately.